The Example test spins up its own ConfigServer and sets the NetworkClients base-URL system property, then never stops the server or clears the property. That leaks global state into other tests. It should use the project's shared test config server setup instead.

Right now run() builds a fresh ConfigServer, registers the package's "example-key" config on it, starts it, and points NetworkClients at it through System.setProperty with BASE_URL_PROPERTY. Nothing stops that server or restores the property afterward. So every run leaves a live server and a process-wide setting behind, and other tests in the same JVM may pick up a stale URL. It also repeats wiring that the storage test package probably already does once through TestConfigServer.

I'll drop the local server and the property call and register on TestConfigServer.server directly. That object presumably owns starting the server and setting the base URL. I still need to check that it does so before ConfigRepository is first used, because otherwise the config lookup would go to the wrong host. Registration stays keyed by context.packageName and "example-key", with the same Config values including maxUsers = 2. The ConfigServer and NetworkClients imports become unused and go away. The test should keep asserting that the registered config is what comes back, now served by the shared instance.